TimeUtils formats and parses dates through shared SimpleDateFormat instances, which are not thread-safe. When several threads call getTime or daysBetweenTime at once, they can get garbled strings, wrong dates or exceptions. These helpers should give correct results when called from any thread at the same time.

Right now getTime calls format on whatever SimpleDateFormat the caller passes in. Callers probably pass shared static formats such as DEFAULT_DATE_FORMAT. daysBetweenTime parses both of its arguments with DEFAULT_DATE_FORMAT. SimpleDateFormat keeps mutable internal Calendar state, so two threads using the same instance can corrupt each other's results. I plan to lock on the format object around each format or parse call. That keeps the public signatures and the shared constants exactly as they are. Switching to ThreadLocal formats or to java.time would mean changing every static format field and every caller, which is a much larger change.

In daysBetweenTime I lock only around each parse, not around the Calendar work, because the Calendar is local to the call. Locking on the instance only helps if every other use of these shared formats does the same, so other methods in the file and in other files still need a look. A test should have many threads format and parse known values through the shared formats at once and check that every result matches the expected value.